In the drill summary screen, the challenge label disappears abruptly when moving to the next challenge, so the fade-out animation is never seen. The label should visibly fade out, then update to the next challenge's "Up next" title and fade back in.

Right now fadeOutAndShowNext sets challengeLabel to View.GONE before it starts the AlphaAnimation from 1 to 0. A GONE view isn't drawn, so the fade-out plays on an invisible label and the user sees it vanish at once. Only after the animation ends does the text change to the up_next string plus the stage text from CourseManager.getCurrentDrill(), and fadeIn runs. The doc comment also describes that broken order.

The fix is to wait until onAnimationEnd to hide the label, just before setting the new text and calling fadeIn. Dropping the hide altogether could let the old text flash at full alpha once the animation finishes, so I keep it but move it. I'm assuming fadeIn makes the view visible again, but I need to check that, otherwise the label would stay hidden. I'll also update the comment to match the new order. A test should confirm that the label is still visible while the fade-out runs and that its text changes only after the animation has ended.